DeviceActivity relies on bare magic numbers in two places. One is the request code 11 that it checks for the Bluetooth-enable result. The other is the value 0 that it passes as "KEY_ACTIVITY" when it returns to MainActivity. Nothing says what these numbers mean, and they can drift from the values used elsewhere. They should be named shared values, in line with the rest of the app, so that readers and other screens agree on them.

In onActivityResult, DeviceActivity compares requestCode against the literal 11 to decide whether this is the Bluetooth-enable result. On RESULT_OK it logs and broadcasts the commit action so the receiver rescans. Elsewhere it starts MainActivity with "KEY_ACTIVITY" set to 0 and FLAG_ACTIVITY_CLEAR_TOP, then finishes SettingsActivity.activity. The comment above the check even has to explain what code 11 is. SyncActivity is already moving its delays and profile ID onto the Global class, so I'll use Global.REQUEST_ENABLE_BLUETOOTH and Global.TYPE_DEVICE_ACTIVITY here rather than declare private constants in this activity. A local constant would hide the value from the code that starts the enable request and from MainActivity, which reads the extra.

The constants must keep the existing values, 11 and 0. Otherwise the result stops matching whatever starts the enable intent, and MainActivity may route differently. I should check that every startActivityForResult for enabling Bluetooth uses the same Global constant. I should also check how MainActivity interprets "KEY_ACTIVITY". I'll update the comment to refer to the constant. A test should confirm that an enable result with RESULT_OK still triggers the broadcast. It should also confirm that MainActivity receives the same KEY_ACTIVITY value as before.